The AppModels class and the network request/response classes are moving from com.gartebex.models to com.gartebex.model, so the remote data source and the repositories that import them must follow. At the same time, the remote data source turns backend answers into app models by passing singleton mapper instances to `map(...)`. That hides which type goes in and which comes out, and makes list and single-item conversions look different. Each conversion should read as a plain call on the response object, with the same results as today. The payment-method lists should also be typed as payment methods.

Today `GarteBexRemoteDataSource` imports `AppModels` and about forty network classes from `com.gartebex.models` and `com.gartebex.models.network`. Those classes now live under `com.gartebex.model`, so every such import has to be repointed. The mapping extensions `toAddress` and `toOrderHistoryAddress` and the `models.ui` types stay where they are, so those imports do not change. The same rename touches the domain repository interfaces, the order and country repository implementations, `ServiceRepositoryImpl` and probably other files I still need to check. I will repoint the network and `AppModels` imports and leave `models.ui`, `models.local` and `models.preferences` alone.

The second problem is in the conversions. `getFirstScreenInfo`, `getPersonalAccount`, `activatePromoCode` and `getFeedBackSuggestions` each pass a mapper singleton (`RemoteListItemMapper.INSTANCE`, `RideSettingsMapper.INSTANCE`, `RemoteModelMapper.INSTANCE`, `CategoryMapper.INSTANCE`) straight into Rx `map`. `getPaymentMethods` instead calls `AddressMappers.toPaymentMethodModel` inside a lambda. A reader has to open each mapper to learn its input and output types. I want one extension function per backend response type, each named for what it produces, and each delegating to the existing mapper. The mappers stay the single source of the mapping logic, so behaviour does not change. Each call site becomes a lambda calling that extension on `it`.

I will put the extensions next to the mappers, in `com.gartebex.data.repositories.dataSourceImpl`, instead of rewriting the mappers as extensions. Other code may still use the mapper instances directly, and changing them as well would widen the work. One tempting idea is to reuse the existing `toUiModel` in `com.gartebex.models`, which the order repository already imports. I will not do that: these receivers are different response types. Overloading the name in another package could resolve ambiguously if both are imported into one file, and the import lists need care for that reason.

The feedback suggestions need the most thought. `CategoryMapper` works on a whole list, but I want a per-element conversion so the call site reads `list.map { it.toUiModel() }`. The per-item extension can wrap the single category in a one-element list, apply the mapper, and take `first()`. An empty response still gives an empty list, because the per-element lambda never runs. The risk is that `CategoryMapper` filters out or merges entries. In that case `first()` would throw, or the output would differ from mapping the whole list at once. I need to check that it maps one-to-one before relying on this. The return type of `getFeedBackSuggestions` is inferred, so I also need to confirm it still comes out as a list of `CategoryWithOptions` for callers.

For payment methods, each entry is still converted one-to-one, so the existing comment about empty lists stays true. `ServiceRepositoryImpl` typed the loaded list as `List<AppModels>`, both in `onPayInfoLoaded` and in the `flatMap` lambda. That should be `List<AppModels.PaymentMethod>`, which matches what the data source returns. `onErrorReturnItem(listOf(AppModels.Cash()))` should still type-check if `Cash` is a payment method subtype, which I should confirm. After these changes `AddressMappers` is no longer used directly in the data source, so that import goes.

Tests should pin down that each new extension gives the same result as calling its mapper directly for a sample response. Feedback suggestions need checks for an empty list, a single item and several items, with order preserved. The payment-method list should keep its length and its order. A compile across modules will catch any import still pointing at the old package.